The event logger builds its analytics events through an odd constructor form that takes an unexplained extra number and a trailing null. The two callers should create events from their real fields only, while success and error events keep reaching the dispatcher exactly as before.

Both callbacks in AnalyticsEventLogger build an M and hand it to io.bidmachine.analytics.internal.m.a. The success path passes null, eventName, eventCategory, 0L, the params map and a null error. The error path passes a null map and the j0 error instead. Each call then appends a number (41 or 25) and a null, whose meaning is unclear. I want both calls to use a plain six-argument constructor, and other files probably change so that M offers one.

The risk is in those numbers. They look like bit masks. In binary, 41 sets positions 0, 3 and 5, and 25 sets 0, 3 and 4. That may mean the leading null and the 0L were being swapped for defaults, such as an id or a timestamp, rather than stored as given. I still need to check that the six-argument path fills those fields the same way. A test should build both kinds of event and check the name, the category, the params or error, and the first and fourth fields against current behaviour.